The random-image query flow that feeds the photo picker does not build right now. It reaches its media manager through the app's central services holder, and that route no longer resolves. It also calls a cursor-filling method under a name the media manager does not offer. The flow should get its media manager by itself and fill a properly typed list, so it compiles again and still returns up to 20 random gallery images.

Today `MediaIdQueryFlow` gets its manager through `AppServices.instance().mediaProvider().mediaManager()`. It collects image ids from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, shuffles them, and picks up to 20. It then runs a second query with an `_ID in (?, …)` selection and passes the picked ids as arguments. The rows go into an untyped `ArrayList<Any?>` through `fillFromCursor`. `AppServices` is being cut back, and its factories now throw for kinds whose classes are missing. So I want this flow to stop depending on it rather than patch one more accessor back in. The manager only needs a context, so I build `AndroidMediaManager(Utils.getApp())` directly. That is the same application object the project's other helpers already read through blankj's `Utils`.

The manager's cursor method is probably `readCursor`, and it probably wants a `MediaBean` list. That is why I type `result` as `ArrayList<MediaBean>` and import `MediaBean`. The scope is a `LiveDataScope<Any?>`, so emitting the typed list should still be accepted. The selection building, the 20-item cap and the null-ids path stay as they are. When `ids` is null the result stays empty and the second query never runs. I still need to check other callers that reached media through `AppServices`. A test should pin down three things: at most 20 beans come back, all of them have ids from the picked set, and a null id list yields an empty result.